The filter view can apply an effect that doesn't match what the caller set, because the effect name and parameters are changed from the UI thread while the GL thread is reading them. After the GL surface is recreated, the image can also fail to show or render with stale GL state. The view should always render a consistent effect and recover cleanly when the surface is recreated.

Right now setEffect writes effectName and parameters from the caller's thread with no coordination, and the draw path on the GL thread reads effectName, then parameters, and iterates the map. A call in between can pair a new effect name with old parameters, or the reverse. I'll write both fields together under a lock on this. In the draw path I'll copy them into locals under the same lock and then use only the locals. The effect creation and the parameter loop stay outside the lock, so the UI thread never waits on GL work. I'm not marking the fields volatile, because that would still allow a torn pair. The map itself is iterated outside the lock, so callers probably shouldn't mutate a map after passing it in. That needs a look at the call sites.

onSurfaceCreated is currently empty, but a new EGL context invalidates the textures and effect context. I'll reset glReady and clear loadedBitmap there so the draw path rebuilds them and re-uploads the bitmap. A test should pin down that rapid setEffect calls never render a mismatched name/parameter pair, and that pausing and resuming the view still shows the image.